The prepaid recharge screen, and the related prepaid, postpaid and payment-request screens, are hard to read and partly mislabelled. The two text listeners are called `textWatcher` and `textWatcher2`, so nothing says which field each one watches. The circle-plan and R-offer API calls go through `sIMPLE` and `rOFFER`, whose casing is unclear. The state picker bottom sheet is shown under another sheet's class name as its fragment tag. I want clear names throughout and each sheet tagged with its own class, with no change in behaviour for users.

In the prepaid activity, `onCreate` attaches `textWatcher` to `etMobileNumber` and `textWatcher2` to `etoperator`. The first watcher looks up the operator once a full 10-digit number is typed. The second is an `OperatorTextWatcher`. Doc comments on `onActivityResult` and on the clearing method refer to `textWatcher2` by name, so anyone reading them has to scroll back to find out what it is. The same pairing appears in the old prepaid activity, and the postpaid activity has a lone `textWatcher` on the mobile number. I will rename them by the field they watch: `numberWatcher` and `operatorWatcher`. I will also update the comments that mention them, so the prose and the code agree.

The plan-state sheet is a real, if quiet, bug. The code builds a `PlanStateBottomSheetFragment` but calls `show` with `StateBottomSheetFragment::class.java.name` as the tag. That import exists only to supply the tag string. `PaymentRequestFragment` has the same mistake: it shows a `BankBottomSheetFragment` under the `StateBottomSheetFragment` name. A fragment manager lookup by tag would therefore find the wrong thing, or nothing. Two unrelated sheets could also end up sharing one tag.

I could pick one shared constant tag, or drop the tags entirely. Using the shown class's own name follows the convention these call sites already try to follow, and it keeps the tags unique. Once that is done, the `StateBottomSheetFragment` import is unused in these files, and I will remove it. Before relying on the fix, I need to check whether anything calls `findFragmentByTag` with the `StateBottomSheetFragment` name expecting a plan or bank sheet. If such a lookup exists, it would stop matching once the tag changes, so it would need the new tag as well.

For the API, the prepaid and old prepaid screens call `apiService.sIMPLE(param)` and `apiService.rOFFER(param)`. Their casing is unclear and clashes with the rest of the service. I will switch these call sites to `simple` and `rOffer`. That means the service interface declaration has to be renamed at the same time, or the build breaks. Any other caller of those two methods also needs updating, and I still need to search the project for them. The rename must leave the request itself alone, so the parameter string built from `simplePlan` or the R-offer template is passed through unchanged.

Everything else should stay exactly as it is. The watchers are the same objects with new names, and they attach to the same fields in the same order. The number lookup still waits for 10 characters. The comments about clearing fields still hold, because clearing the number can never reach 10 characters and clearing the operator still fires the operator watcher. The offline checks around the startup requests are not touched. These are private members, so renaming the watchers cannot affect other classes. The service methods are the only renamed members with reach beyond the file.

A compile of the whole module is the main check that no reference to the old names remains. Beyond that, a test should confirm that after opening the plan-state picker, the fragment manager finds the sheet under `PlanStateBottomSheetFragment`'s class name. The same should hold for the bank sheet under `BankBottomSheetFragment`'s name in the payment-request flow. It should also check that typing 10 digits still triggers the operator lookup. Finally, it should confirm that the circle-plan and R-offer requests are still sent with the same parameters.